When an address request fails (loading the list or either of the other two address operations), the progress dialog just closes and nothing else happens. The user gets no sign that the request failed or why. Failures should show the server's error message so users know to retry or fix their input.

Right now each onError callback in AddressPresenterImpl only calls view.hideFetchDialog(). The comment on the first one even documents this: no message is shown and the list stays as it was. That silence is the problem. The BaseResponse passed to onError already carries getResultMsg(), so the text is there and simply never reaches the screen. I'll keep hiding the dialog first and then call view.showErrorMessage(errorRes.getResultMsg()) in all three error handlers. I'll also update the comment to say the message is shown and the list is left unchanged. The signup presenter gets the same treatment through its own showAlert, so this fits a broader pass over silent failures.

The view interface and its implementations probably need a showErrorMessage method, and that still needs a look. If getResultMsg() can be null or empty, the view should handle it sensibly. Tests should mock the view and check that each failing call hides the dialog, shows exactly the response's message, and does not call showAddress.